When a grid row is read, the extra select columns beyond the grid's own columns are stored under their labels (aliases) instead of their column names. Code that looks them up by column name misses the value. They should be keyed by their uppercased column name.

In ColumnSet, each result row becomes a ParamSet. For column positions up to names.size(), the key is the name the grid gave that column. Any trailing columns from the selects are keyed by md.getColumnLabel(i).toUpperCase(). When a select aliases a column, the alias becomes the key. Anything that asks for the field by its real column name then gets nothing. That is probably what causes a needless extra send: in the SII test, the second "Correcto" record is expected under code 3 instead of 2.

I'll switch the fallback to md.getColumnName(i).toUpperCase() and update the comment to say names instead of labels. Grid-named columns and the "#" fields forced to null stay as they are. Where a column has no alias, name and label usually match, so those rows keep their keys. For computed expressions, what getColumnName returns depends on the driver and still needs a look. The test numbering moves from 3 to 2, and a test should pin an aliased trailing column being reachable under its column name.